Apps using the SDK get no feedback while an EPG download and parse runs. They cannot tell when parsing finishes, how long it took, or how many programmes, categories and stations came in. The SDK should broadcast this parse status so apps can update their UI.

The EPG downloader/parser is being rewritten to stream XMLTV and write programmes into PSDatabase. Once it runs in the background, apps need a way to learn its outcome. A broadcast Intent fits that. PSReceiverManager just calls sendBroadcast on PurpleSDK.sdkContext, so nothing is sent before initialize. The parser and any app receiver must agree on the action string and the extra keys. If each side hardcodes those strings, they can drift apart, so I will define them once in SdkConstants next to the other shared messages.

I am adding PARSE_STATUS as a package-qualified action so it won't collide with other apps' broadcasts. Beside it go the extra keys for total elapsed time, total programmes, total categories, total stations and the parse status itself. A test should check that the parser's intent uses exactly these names. Receivers in consuming apps still need a look to register for the action.